Two SlabOpt defects need fixing and pinning with tests in SlabOptTest. First, a TempOptimizer that is reused keeps every slab it has been given, so optimizing the same slab a second time heats it more than once per step and gives a different slab temperature than a fresh optimizer. Repeated triggers should give the same answer as a first call. Second, renaming a design component leaves the furnace number, profile thermocouple, dual-zone temperature and waste gas temperature paths pointing at the old name, which breaks the bean after a rename. Every stored path should follow the rename.

Today TempOptimizer.optimize stores the slab and appends it to its slabs list without clearing it first. The list therefore grows across calls, and the heat model is handed every slab added so far. When SlabOpt reuses one optimizer and passes the same slab again, that slab is in the list twice, so it is heated twice a step. Constructing a new optimizer on every trigger would hide the problem. Clearing slabs at the start of each call fixes it at the source, because each call then hands the heat model only its own slab. In SlabOpt, designComponentNameChanged rewrites zoneTemps and some other paths, but it skips furnaceNumber, profileTC, dualZoneTemps and wasteGasTemp. I am adding the same contains-then-updateVariableComponentName step for each of those four.

SlabOpt has two related fixes. First, Success is fired inside the try today, so an exception thrown by a component wired after Success lands in the catch and fires Failure as well. I am recording success in a local flag and firing Success after the try. Second, setIsPacing now clears variablesResolved, so the next trigger re-resolves the fields for the new mode. The comments on variablesResolved and in triggerIn need to say this.

The optimizer test has to compare a reused optimizer against a fresh one starting from the same slab state. The first call on the reused optimizer may change the slab, so I take the expected value after that call. I run it on a new TempOptimizer given a copy made with new SlabData(slab), which leaves the original untouched. Then I call the reused optimizer with the original and assert that getSlabTemp matches. Both runs use the same arguments: a 1400 distance into the furnace, nine zones at 2300, and the same profile and dual-zone arrays. That way only the leftover slab list can make them differ.

The rename test sets all four paths under "Plant", renames Plant to Mill, and asserts that every getter returns the "Mill" path. Checking all four in one list comparison means that if any one is still missed, the failure message shows which.